Several database job test classes each carry their own private copy of the same small helper that builds an ordered set from varargs. These copies differ slightly in their generic types. The tests should share one helper so the duplication goes away and every test builds sets the same way.

Today DnsJobsTest, EndpointRuleConsoleJobsTest, AppInfoJobsTest and ConnectionJobsTest each declare a private static set(...) that wraps asList in a LinkedHashSet. Two versions take String, one takes Object, and one is generic. They all extend DbTest, so a single protected generic set(T...) on DbTest, marked @SafeVarargs, can replace all four. Keeping the copies would leave the signatures drifting apart. A generic version also lets AppInfoJobsTest drop its inline new LinkedHashSet<>(asList("Games", "Tools")) and call set("Games", "Tools") like the other arguments. In DnsJobsTest this means deleting the local helper and its LinkedHashSet import.

While in that file I also import SQLiteConnection. That lets the cast in insertDns be written as Function1<SQLiteConnection, Object> instead of the fully qualified name. Because the set is a LinkedHashSet, it keeps insertion order, which matters where bound parameters follow set order. After the edit, each file should still compile and the existing assertions should pass unchanged. No new test is needed.